Our Android sportsbook code still hides the soft keyboard by calling static helpers on the `KeyboardUtils` object and passing the activity in. The keyboard utilities in the shared android_utils module now offer an activity-receiver call, and callers should move to it. The bet slip fragment is one of the callers that still uses the old form. It should use the new call wherever it dismisses the keyboard: on an outside click, when creating its view, and during teardown. The behaviour must stay the same.

`BetSlipFragment` dismisses the keyboard in three places: `onOutsideClicked`, `onCreateView`, and the teardown method that clears `betSlip.fragment`. Each one first checks that `activity != null` and then calls `KeyboardUtils.hideKeyboard(requireActivity())`. Other fragments are being moved from the `KeyboardUtils` object to a top-level `hideKeyboard` extension in the same `keyboardUtils` package. `LeagueFragment`, for example, now calls `activity?.hideKeyboard()`. This fragment needs the same update so it no longer depends on the object form. That move may well be what allows the object to be retired, though I still need to check for other callers.

I will keep the `activity != null` guard and write `requireActivity().hideKeyboard()`. I could collapse each case to `activity?.hideKeyboard()`, but leaving the guard in place keeps this a pure import-and-call swap with the same control flow. I also need to confirm that the extension has the same effect as the old static method, rather than only hiding when the keyboard is visible, the way `hideIfVisible` did in `LeagueFragment`. The import changes from `KeyboardUtils` to the `hideKeyboard` function. A test should confirm two things: an outside click still dismisses the keyboard and sends `BetslipEvent.OutsideClicked`, and opening or closing the slip with no IME showing does not crash.